The filters dialog and the live-home code around it carry needless verbosity and misleading names. The listener parameter is called resourceId though it is a row position, and there are redundant temporaries and hand-written null throws. I want it tidied to idiomatic Kotlin without changing behaviour, so it reads correctly.

In FiltersDialogFragment, onCreateView inflates into a local only to return it, and onViewCreated wraps a single setWindowAnimations call in a let block. onItemClick calls mListener?.onListItemClick(position) and falls back to throwing a bare NullPointerException. That is just a roundabout !!, so I'll write mListener!! directly. It still throws when no listener is set, so the behaviour stays the same. The same ?: throw NullPointerException pattern appears in LiveHomePresenter, and I'll collapse it there too. That presenter also calls router?.createModules twice in each branch and drops the first result, so I'll remove the extra call. I should check that createModules has no side effect anything relies on.

The interface parameter name resourceId is misleading, because the dialog passes the row index in the "filters" list. I'll rename it to position in OnListItemClickedListener and in the LiveHomeFragment implementation, and fix its comment. While I'm in that fragment, the var tab can become a val, and the cast tab variable gets a more accurate name than linearLayout. In LiveDayPresenter, the safe cast to BaseVideoContracts.View may be unnecessary if LiveDayContracts.View already extends it. That needs checking before I drop the cast and its import. None of this changes behaviour, so existing tests should cover it, and a check that tapping a filter row applies that index is enough.